The profile page items use case has fallen out of step with the code around it and no longer fits. Analytics elsewhere now go through one static logging entry point fed an analytics contract, and the profile feature types, the user profile details accessor, the wallet balance use case and the display item constructor have all changed shape. This use case still uses the old logger extension and the old feature names. It should compile against the current APIs and keep the screen's behaviour exactly as it is: the same rows, icons, subtitles, ordering, dividers, widget placement and "profile screen item rendered" event.

Today the use case walks the configured `ProfilePageItemAppModel` entries and fires a "profile screen item rendered" event for each one. The event carries displayType and type and goes through a `raiseAnalyticsEvent` extension on an `AnalyticsLogger` field. It then maps each feature type to a `ProfilePageDisplayItemData` row with a fixed `ChaloIcon`. The account row is skipped when there are no profile details. It uses the full name as title, falling back to the user ID, and shows the ID as subtitle only when a name exists. The wallet row always appears, with a balance subtitle only when the fetch succeeds. Finally it builds cards, a divider, list rows and a divider, and inserts the Plotline widget when its ID is non-empty.

The problem is that everything it leans on has moved. Other callers, such as the location state collector and the language selection handler, now call `AnalyticsLogger.logEvent` with an analytics contract. The collector gets that contract from a `LocationAnalyticsLogger`. So I'm changing the constructor dependency to `LocationAnalyticsLogger` and passing its `analyticsContract` into the static call, with the same event name, `Source.PROFILE_SCREEN` and the same property map. The old call also passed a literal `false`. The new call has no such argument, so I still need to check that the entry point's default behaves the same for this event.

The feature enum now uses different names. ACCOUNT is PROFILE, STORED_VALUE_CARD is CHALO_WALLET and BUS_PASSES is TICKETS_PASSES. FIND_ROUTES is BUS_STOPS_NEAR_ME, LANGUAGE is CHANGE_LANGUAGE, CHALO_CARD is MANAGE_TRAVEL_CARD and DPDPA_CONSENT is USER_CONSENT. SOS, ELECTRICITY_BILL, CUSTOMER_SUPPORT and PLOTLINE_WIDGET keep their names. I'm keeping each branch's icon exactly as it is. Most of the icon names already match the new feature names, which suggests the renaming is consistent. The full name is now a `fullName` property rather than `getFullName()`. The wallet balance use case is invoked directly instead of through `fetchWalletBalance()`. I still need to check that its result type is unchanged, so the existing success/failure handling for the subtitle stays valid.

For the display item and `PlotlineWidgetMetaData` constructors, I could keep named arguments if the parameter names lined up. They probably don't match the current declarations, so I'm switching to positional arguments. Going by how the fields are used, the order is title, subtitle, icon, featureType, displayType. That means every slot the named calls left to defaults must now get an explicit null. This applies to the subtitle on most rows, to the first four slots on the divider rows, and to the three middle slots on the widget row. The risk is a silent transposition, for example a title landing in subtitle. So I'm checking each call against the constructor's parameter order rather than assuming it.

The edge cases should stay as they are. A missing profile means no profile row. An empty name means the ID becomes the title with no subtitle, so the ID never shows twice. A failed balance fetch still produces the wallet row. If there are several widget entries, the last one wins. An empty widget ID means no widget row. None of this logic changes, only the calls around it. Whatever builds this use case, probably a DI module, has to supply a `LocationAnalyticsLogger` now, and that still needs a look.

A test should pin the output order: cards, divider, list rows, divider, plus the widget at its computed position. It should check each feature's icon and subtitle, especially the name/ID fallback and the wallet row with a failed balance. It should also verify that one analytics event per item reaches the contract with the right name, source and displayType/type properties.